Looking up a value by a name that is not stored in DinamicBigDecimal silently returns the first stored value, or fails when nothing is stored yet. Unknown names should give null, and adding under a new name should not be mistaken for the first entry.

In getBigDecimalByName the loop sets commonIndex to i when a name matches, but commonIndex starts at 0. A miss is therefore indistinguishable from a match at position 0. The caller gets the first entry's BigDecimal as if it belonged to the requested name, and when the lists are empty value.get(0) throws. addValue starts from the same 0, so an unseen name probably lands on the first slot too. I start both at -1, which is never a valid index. The getter returns null for -1, so callers can test for absence without catching an exception. The loop has no break, so with duplicate names the last match still wins, as it does now.

The rest of addValue still needs a look. It must treat -1 as "append a new name and value" and never use it as an index. Tests should cover these cases. An unknown name returns null, both on an empty instance and on a populated one. Adding under a new name leaves the first entry untouched. A later lookup returns the newly added value.